On the year-in-review screen, opened through "Review your year" on the stats screen, the first summary card ("Your 2023 in Review") starts underneath the top app bar ("My Year 2023"), so part of it is hidden. The content should begin at or below the bottom edge of the bar, leaving the whole card readable. The rest of the screen must still work as before: the totals, the longest streak, "Get Another Quote", and opening a memory from the timeline.

Today the stats test seeds notes for 2023, opens "Review your year", and checks the "Total Memories: 4" and "Longest Streak: 3 days" text. It then taps "Get Another Quote" and opens "note 7" to reach "Memory Details". Nothing checks where the summary card sits relative to the app bar, and that is how the overlap slipped through. The likely cause is that the screen's scrollable content does not apply the inner padding its Scaffold provides, so it is laid out from the top of the window. I still need to confirm this in the screen's composable. The fix belongs there, by offsetting the content by the bar's height through that padding rather than a hard-coded top margin, which would break if the bar's height changed.

The test should pin down geometry, not just that the text exists. I want the top of the "Your 2023 in Review" node to be at or below the bottom of the "My Year 2023" node. Equal values count as correct, because touching is not overlapping. I use getUnclippedBoundsInRoot because clipped bounds could hide an overlap: a node cut off by its parent can report a top that looks acceptable even when its real top sits under the bar.

Once the content is pushed down, the timeline below the cards probably falls further down the screen. That could leave "note 7" off screen or not composed at the default Robolectric size, and the tap on it would fail. So I give this test a taller screen with an h800dp qualifier through @Config, noting why, and keep the rest of its flow unchanged.